The product customizer crashes when the server returns a choices response whose group list is empty, because the first group is read without checking that one exists. It can probably also fail when the group list is missing entirely, since that list goes straight into sorting and the cart-item lookup. In both cases the screen should still show the choices, with nothing listed if needed, and hide the loading state instead of crashing.

In the success callback for remaining choices, the presenter reads `response.getChoiceGroups().get(0)` after checking only that the list is non-null. An empty list therefore throws before the view is updated, and the comment there admits as much. Further down, the raw `response.getChoiceGroups()` is passed both to `sortGroups` and to `findChoiceGroupId`. A null list is probably not handled there either, though I still need to check what those helpers do with null.

For the first problem I add an `isEmpty()` check to the existing condition, between the null check and `get(0)`. That matches how the condition is already built. When the list is empty, `groupName` and `titleName` keep their earlier values, the same as when the first group has no name, so `trackSelection` still gets a sensible value. For the second problem I could add null guards inside `sortGroups` and `findChoiceGroupId`. It is simpler to normalise once in the callback: take a local list that is the response's groups, or a new empty `ArrayList` when they are null, and use that single list for both calls. This also keeps the current behaviour where `sortGroups` sorts in place and the same list is then searched for the cart item's group.

Tests should cover three cases. An empty group list should reach `showChoices` and `hideLoading` without throwing and leave `groupName` unchanged. A null group list should pass an empty list to the view. A normal list should still set `groupName` and `titleName` from the first group.